The pen's creature displays drive the Oreling's behaviour with bare byte values: 1 at spawn, a weighted roll among 1, 0 and 2, and a check for 0 before small idle turns. The comments describe these only as "state 0" and so on, so a reader has to know elsewhere which number means idle, eating or sleeping. The animation code should refer to the Oreling's states by meaningful names, so that it reads clearly and stays correct if the numbering ever changes. Behaviour should stay exactly as it is.

Right now the display code calls setState with (byte) 1 when an oreling is created. In tick, about once in 200 ticks it rolls nextInt(10) and picks (byte) 1 for rolls under 6, (byte) 0 for rolls under 9, and (byte) 2 otherwise. It also applies a random turn of up to 30 degrees either way when state() == 0, with a 1 in 40 chance each tick. Those numbers mean eating, idle and sleeping respectively, but nothing in the file says so. The meaning lives in OrelingEntity and its animation controller, and this file just repeats the raw values.

I want named byte constants on OrelingEntity: STATE_IDLE, STATE_EATING and STATE_SLEEPING. That way the entity owns the mapping and every caller uses the names. Keeping them as byte constants, rather than turning the state into an enum, avoids touching the synced data field and setState's signature, so this stays a naming change only. The values must be 0 for idle, 1 for eating and 2 for sleeping, so the 60/30/10 split, the spawn state and the idle-turn condition behave exactly as before. The comparison entity.state() == OrelingEntity.STATE_IDLE still compares bytes. The comments should switch to the same words.

Other places that set or read the oreling's state with literals, such as the entity's own AI or its animation predicates, probably deserve the same treatment and need a look. A small test can pin down that the constants keep the values 0, 1 and 2, since anything saved or synced relies on those numbers.